The load-more footer breaks when its state changes. Switching between loading, failed and finished can crash or animate wrongly in RecyclerView, because one footer view ends up in two holders. The change notification also targets a position past the end of the list, so the footer may not refresh. resetState leaves the footer in its old state, so a reset list can still show "finished" or "failed". In a grid, hiding the footer stops the wrapped adapter's span sizes from applying. The footer should update reliably in every state, and grid layouts should keep their spans.

Today the adapter keeps three fields, failedView, loadingView and finishView. createFailedHolder, createLoadingHolder and createFinishHolder inflate each view once and then wrap that same View in every new LoadMoreViewHolder of that type. That only works while RecyclerView holds exactly one holder per footer type. When notifyItemChanged fires and the default item animator runs a change animation, RecyclerView creates a second holder for the new state while the old one is still attached. If that second holder is of a type that has already been inflated, both holders point to one View. Adding it again to the parent either throws or leaves the animation in a corrupt state. The cache is the cause, and no sensible amount of bookkeeping makes a single View shareable across holders.

So I'm dropping the three fields and inflating a fresh view in each create method. RecyclerView already recycles footer holders by view type, so the extra inflation cost is small, and I don't see a way to keep the cache and still be correct. Because the fields disappear, onBindViewHolder can no longer put the retry listener on failedView. It goes on holder.itemView instead, which is also the more correct choice: the listener belongs to the view being bound. The comments in onCreateViewHolder and setLoadMoreConfig mention the cached views, so they need rewording. The behaviour of setLoadMoreConfig stays the same: holders already created keep their old layout, and new ones pick up the new config.

There is a separate bug in the three state-switching methods. They call notifyItemChanged(getItemCount()). Positions are zero-based and the footer is the last item, so that index is one past the end. RecyclerView either ignores it or complains, and the footer doesn't rebind into the new state. Each call should target getItemCount() - 1. I should check that getItemCount counts the footer in every state where these methods run. If the footer were disabled, the last index would be a data item. That path is probably guarded elsewhere, but it still needs a look.

resetState currently clears footerDisabled, loading and loadFailed but leaves footerType alone. After a reset and the caller's refresh, the footer can still render as failed or finished. Resetting should mean starting over, so footerType goes back to TYPE_LOADING. The method still notifies nothing, and the comment should say the caller must refresh.

In the grid span lookup, the branch that returns gridLayoutManager.getSpanCount() probably handles the footer. For the other positions, the current expression uses originalSpanSizeLookup only when !footerDisabled, so disabling the footer flattens every data item to span 1. Whether the footer shows has nothing to do with how data items span. I'll use the original lookup whenever one exists and fall back to 1 otherwise. One edge case is worth a look: when the footer is disabled, a position passed to the original lookup should still map to the same data index. That should hold, since the footer sits at the end.

Tests should pin down several things. Switching footer states repeatedly with a DefaultItemAnimator attached must not throw, and each visible footer holder must have its own itemView. The notified position must equal the footer's index. After showing failed or finished and then calling resetState, getItemViewType for the last position must be the loading type. Clicking a rebound failed footer must reach the load-more listener. In a GridLayoutManager with a custom span lookup, data positions must keep their custom spans with the footer disabled and enabled.